The WeChat auth-success receivers in the registration activity and the WeChat login utility are registered with no export setting. That lets any other app send a fake authorization code. Targeting Android 13+ also expects an explicit choice. The receivers should accept broadcasts only from this app, and older devices should keep working.

Right now RegisterByWechatActivity calls registerReceiver(mReceiver, mFilter) for ACTION_WECHAT_AUTH_SUCCESS with no flags. WeixinUtil registers its authReceiver on the same action the same way. So the receiver probably behaves as exported, and any installed app could broadcast that action with a made-up code that the flow would trust. The only intended sender is WXEntryActivity inside this app. That means RECEIVER_NOT_EXPORTED is the correct choice, and nothing legitimate is lost.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. I gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below that. I could use ContextCompat.registerReceiver instead, but I'd rather not assume that dependency is present. Both call sites need the same treatment, plus a Build import, and each gets a comment saying why. A test should check two things: the in-app broadcast from WXEntryActivity still reaches both receivers, and on API 33+ a broadcast from another package does not.